The sign-in tests that scan a coach's QR code through the simulated camera fail now and then for no visible reason. The coach's code embeds the current millisecond, and for a small share of timestamps zxing cannot find the code in the rendered preview frame. The scan then never completes and the test fails. We want these tests to be deterministic, so that every run uses a coach code the camera reliably reads. The assertions, including the check on the displayed sign-in time and the variants with a changed field, must keep working.

Today `coachCode(long time)` builds the coach's JSON, with uId, uName, projectId, projectName, time, x, y, type and userType, and the tests pass it to `show()`. `show()` encodes it with `QRCodeWriter` at three quarters of the shorter preview side, then paints it into a grey NV21 frame and fires the preview callback. The time comes from `System.currentTimeMillis()`, so each run produces a different string and a different QR pattern. For a few texts in a thousand, zxing's reader finds no code in that pattern, and the flakiness follows from that. Nothing in the app is wrong. It is the test input that now and then is unreadable.

I can't change zxing, and moving the layout around would probably only shift which texts fail. What I can control is the text itself. So I step the timestamp back one millisecond at a time from now until the resulting code reads back correctly, and use that code. The time stays close to now, so any freshness check the app makes on the code's time is probably still satisfied, though that needs a look. A timestamp a few milliseconds in the past is harmless.

To check readability I render the code the same way `show()` does. I pull the encoding into a shared `render(text, side)` and compute side as 480 * 3 / 4, on the assumption that the camera preview is 640x480. I'm taking that size from the test setup, and it's worth confirming against the camera setup. I turn the BitMatrix into black and white ARGB pixels and decode them with `QRCodeReader` over a `HybridBinarizer`. To share that reading path, I split the existing bitmap-decoding helper so that a new `decode(width, height, pixels)` does the zxing work and throws `ReaderException`. I catch that exception and count it as unreadable, and I also require the decoded text to equal the input. This check reads the bare code rather than the full grey YUV frame, so it only approximates what the camera path sees. The failures come from the code pattern itself, so it should catch them.

The variants are the awkward part. Today they derive from the base string with `replace`: "1201" becomes "1202", `"c"` becomes `"s"`, and the longitude string is replaced. Changing the text after the readability search would undo its guarantee. It is also fragile, because "1201" could appear inside the timestamp. So `coachCode(name, value)` sets the chosen field on the JSON before checking readability, and `coachCode()` is simply the userType "c" case. Every caller then moves to the new form: the second projectId, the student's code, and the longitude offset by 0.05.

Since the time is no longer chosen by the test, the assertion on the confirmation screen's "签到时间" line has to take the time from the code itself. I parse it back with `new JSONObject(code).getLong("time")` and format it with the same pattern as before.

The loop has no bound, but unreadable texts are rare, so it ends within a step or two. As for tests, the existing scans should now pass on every run, and the decoding they share with the displayed-QR check must keep returning the same text as before.